In LiveCoursesActivity, the local Volley request that fetches studios and programs is named `requests`. The plural name is misleading, since it holds one StringRequest, and it does not match how similar requests are named elsewhere. Rename it for clarity and consistency, with no change in behavior.

The method shows a non-cancelable progress dialog. It then builds a single StringRequest, a POST to the get_studio_and_programs endpoint, with an anonymous listener and overridden parameters, and adds it to `queue`. If there is no connection it shows the no-connection dialog instead. The variable holding that one request is called `requests`. The plural suggests a collection, which makes the code harder to read at a glance.

I'll rename it to `stringRequest`, which describes the type and the single instance. That means changing the declaration and the `queue.add` call. Nothing else in the block refers to it: the listeners and `getParams` are anonymous members, so they don't capture the variable by name. There is no behavior change, so no new test is needed beyond checking that it compiles. I should still look at the other activities to keep the naming consistent.